MassMsgItemAdapter no longer compiles against the shared multi-type adapter base. Its key and type hooks use the old names, and it still imports the dialog class from its former package. It needs to build and behave as it did before, consistent with the other adapters.

Right now MassMsgItemAdapter overrides getItemTag and getItemType from ReflectiveMultiTypeAdapter. Those delegate to resolveItemTag and resolveItemType on a cast PdPatientMsgItemEntity. The sibling adapters (PlasterRxAdapter, PdPlasterListAdapter, SearchDrugAdapter, RxTemplateAdapter and others) used a mix of hook names, such as getItemKey, getItemTypeOf or getItemViewType. They are all moving to one pair, getViewKey and getViewType. With @Override in place, the old names here will fail to compile once the base declares the new ones. The import of BaseSimpleDialog also has to follow that class to com.jd.dh.model_common_ui.dialog.

I'll just rename the two overrides and keep their bodies exactly as they are. That way the key and type resolution logic, including the ITEM_TYPE_MASS_MSG handling, stays untouched. I'll also fix the import. I'm not adding aliases in the base for the old names, because that would keep the naming drift alive. I still need to check that the BaseSimpleDialog API in its new package matches how this adapter uses it. A test should confirm that mass message items resolve to the same view type and key as before.